The threats activity view crashes when an hour's threshold data has no levels: all of them are null, or the point holds only a timestamp. The same failure can hit the Warn and Alert column filters on a column with nothing in it. Such hours and columns should be handled gracefully instead. An empty hour's row should show as having no threshold, and an empty column should count as zero and be dropped.

Right now the code takes the highest level with Kotlin's max() in three places. Two are the Warn and Alert column filters, which run filterNotNull() on thresholdColumn(it) and then call max(). The third is the row-title loop, which runs filterNotNull() on thresholdPoint.subList(1, thresholdPoint.size) and then max().toInt(). max() throws on an empty collection, and the existing comment already admits this for all-null hours and timestamp-only points. The filters look protected by ?: 0L, but that elvis only covers a null column. An empty list after filterNotNull() still throws before the elvis is ever reached.

I'll use maxOrNull() everywhere. In the filters the existing ?: 0L then does what the comment says: an empty column counts as 0, so it fails both max > 0 and max > 1 and is dropped. For the row title, an empty hour should get -1, meaning no threshold, which matches how such a cell is treated. So I'll write maxOrNull()?.toInt() ?: -1 and update the comment to match. I still need to check that RowTitle and its colouring accept -1 without indexing into a palette. Tests should cover an all-null hour, a timestamp-only point, and an all-null column in both Warn and Alert modes.